Several local names in the grid editor activity and its helpers carry meaningless numeric suffixes, such as button1, button2 and exception1. A reader cannot tell which button is which without tracing the view lookups. I want descriptive, conventional names, with no change in behaviour.

In the activity's setup code, the Cancel and Save buttons are fetched by id into locals named button1 and button2. Each then gets a CancelClickListener or a SaveClickListener. Only the resource id on the lookup line tells them apart, so anyone reading the listener wiring has to look back up. The swallowed exception in the entry-reading block is named exception1. These suffixes carry no meaning. I will rename them to cancelButton, saveButton and the usual e. Pure renames of locals and a catch parameter leave the bytecode's behaviour unchanged: the ids, listeners and control flow stay exactly as they are.

The same pattern appears elsewhere, so I am cleaning up the siblings in one pass. The e2 catch variables in FavoriteAppsListView and QuickSettingsView become e. The SaveClickListener constructor takes activity and assigns this.activity, replacing activity1. Its loop uses iterator instead of iterator1. I am deliberately not restructuring that odd for loop, which calls addEntry in the update clause, or the empty catch blocks. Changing either would alter semantics or need its own review. No new test is needed. A quick check that Cancel and Save still trigger their listeners is enough.